The reader list screen's data binding does not line up with the view model it binds to. The generated binding refers to an observable type under an unclear name, r_2, instead of the real mutable LiveData type. It also reads a loading flag that no longer matches the view model's discovery state. As a result the list's loading indicator does not follow reader discovery. The binding should compile against the real LiveData types and show the loading state while readers are being discovered.

Right now ReaderListBindingImpl imports androidx.lifecycle.r_2 and casts its observed fields to it in onFieldChange. Field id 0 goes to onChangeIsLoading and id 1 goes to onChangeReaders. Both handlers only mark their dirty bit when fieldId is 0. The view model's live fields are probably MutableLiveData, so these casts and signatures should use MutableLiveData<Boolean> for the loading flag and raw MutableLiveData for readers. The bit-setting logic in both handlers stays as it is.

The second problem is in executeBindings. When (dirtyFlags & 0xdL) != 0, the code reads Model.isLoading and registers it at slot 0 with updateLiveDataRegistration. The view model probably exposes the progress state as discovering now, so the binding should read Model.discovering at that spot. I will keep the local variable and onChangeIsLoading under their current names so the rest of the dirty-flag wiring is untouched. A null Model should still give a null LiveData, which unregisters slot 0.

I could rename the view model field back to isLoading instead. But discovering describes what the scanner is doing, and the other changed files probably rely on it. The layout XML that feeds this binding probably needs its expression changed to viewModel.discovering as well, and I still need to confirm that. A test should check that setting discovering to true and then false on the view model toggles the loading indicator's visibility. It should also check that replacing the model moves the observer to the new model's LiveData.